This playlist manager service no longer matches the shared playlist model that the other playlist managers now use. It still calls the loader, builder and audio service through older field names, state enum names and method names, so it is out of step with its siblings and probably does not build. Its load path also has a wrong condition: it skips a playlist whose loader reports finished, instead of skipping one that was cancelled or failed. The service should work against the current model, with the same loading, expanding, cancelling and broadcasting behaviour as the other managers.

Right now the service talks to PlaylistStore and PlaylistBuilder through an older vocabulary. It sets the loader's state to PlaylistStore.State.CANCELLED. It reads playlistId and name from the playlist. It copies artUrl, author and description into the builder and then calls setSources. It reads loadedAtMillis for the age check and read() to get the playlist. It notifies AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. In onDestroy it asks the loader isLoading/isSaving and the expander isExpanding/isPending. The sibling managers are being moved onto one set of names: LoadState, id, timestamp, createPlaylist, hasError, isPending/isRunning, and AudioService.onPlaylistLoaded. I am bringing this file into line with them.

The most important part is not the renaming but the guard in the load path. Today it reads !(isCancelled() || isFinished()). That means a loader that completed normally is treated like a cancelled one, and the age check and playlist creation are skipped. The intent is clearly to stop on cancellation or failure, so I change it to isCancelled() || hasError(). One sibling manager already uses exactly that guard. Another had the same isFinished mistake and gets the same fix. After this, a loader that loads cleanly goes on to the staleness test using timestamp. The check that a negative age counts as stale, which guards against clock changes, stays as it is.

For expansion I am not keeping the old field copies. I am mapping the builder to the fields the model now exposes. The builder is constructed from the playlist's id and activityClassName, as the other managers do. It then takes folder, source, shuffleMode and repeatMode from the current playlist, and tracks go in through addTracks with the same four resource arrays as before. The obvious alternative is simply renaming artUrl, author and description one for one. I avoid that because those fields probably no longer exist on the builder. Whether any of that metadata still needs to carry over some other way is worth a quick look in the builder. The broadcast after expansion and the call to onPlaylistExpanded keep the same order and conditions. Only the names change.

In onDestroy the loader is still left alone while the status is SAVING. Otherwise it is cancelled if it is pending or running, which replaces the old loading-or-saving test. The expander is cancelled if it is running or pending. I need to make sure isPending and isRunning together cover every state the old pair covered. If a store doing a save reports as something other than running, the SAVING status guard still protects it, but I want to confirm that in the store itself. The ACTION_CANCEL handler gets the same LoadState.CANCELLED assignment.

Other things may need a look. AudioService must actually offer onPlaylistExpanded, not only onPlaylistLoaded. PlaylistStore.LoadState must be reachable under the same qualified name this file uses. Any receiver that reads EXTRA_PLAYLIST_ID keeps working as long as id holds the same value playlistId did, which I expect but should check.

A test should pin the load decision first. A fresh, fully loaded file yields a playlist, status FRESH and a loaded notification. A cancelled or errored loader yields none. An old file or a negative age yields STALE. For expansion, the broadcast should carry the new playlist's id, and the builder should receive source, shuffleMode and repeatMode from the current playlist. A destroy during a pending load should cancel the loader, and a destroy during SAVING should leave it alone.